The analytics helper is typed against a tracker class named com.e.a.f and calls methods named only a(...). The names are unclear, so nobody can tell which analytics library is in use or what a page or event call actually does. The callers in the tab activity also need to match it. The helper should work against the Localytics session with readable screen and event tagging, the same way the Localytics utility class does.

Right now AnalyticsHelper keeps a static com.e.a.f and builds it lazily from the first Context it gets. trackPage and trackEvent both call overloads named a, one taking a path and one taking a name plus a dimension map. LocalyticsUtil already talks to a Localytics session, so the tracker here is probably the same library under an unclear name. I'll retype the field, getTracker and both locals as com.localytics.android.LocalyticsSession. trackPage will call tagScreen and trackEvent will call tagEvent(apiName, dimensions). I'm changing types and method names only and keeping the lazy creation, so this stays a rename and not a redesign.

Anything that uses the returned tracker has to change too. LeanplumTabActivity2 calls activityStart, activityStop and dispatch, and those become open, close and upload on the session, in the same order. Other callers of getTracker still need a look. AnalyticsHelper and LocalyticsUtil each hold their own static session, so it's worth checking whether two sessions is intended. A test should confirm that trackPage passes the path to tagScreen unchanged, and that trackEvent passes both the name and the map to tagEvent.